The mapper that turns a stored UGI row into a group-code tree node, and back, still copies the fields of an excise agreement (serial number, agreement type, dates, EDRPOU, excise type, names, translation). None of these fit the UGI tree the result model now describes. A UGI should convert to its tree node and back with its own data intact: its ids, codes, group level and type, EO and object, quantity, status, current location, offline flag, document, parent, the UIs it holds and its nested UGIs. The repository can then save and load UGI trees correctly.

Today the companion's toModel builds a UniqueGroupIdentifier from a GroupCodesResult by copying documentId, isElectronic, sn, agreementType, start and end dates, executorEdrpou, fullName, purpose fields, contract fields, exciseType.type, eicCode, codesAll and top. It also swaps translation and names with the extra string s. mapAll does the reverse. It rebuilds the node from those fields, fetches names with s(listOf(e.documentId)) and recurses into children with r(e.documentId). The GroupCodesResult it is meant to serve now describes a UGI node with id, ugiCode, externalId, description, group level and type, otherInfo, eoId, object id and code, createdAt, quantity, a DraftStatus, current EO and object, isOffline, a list of EconomicOperatorRecord UIs, children, documentId and documentNumber. The agreement fields simply do not exist on it. The mapper is written for the wrong shape, and the tree cannot be stored or read back through it.

The fix is to map field for field between the UGI entity and the node under the UGI names. I am renaming the forward function so the call site in UgiRepository says what it produces. The second argument s becomes the parent's id and lands in parentId. It has to be nullable because a root UGI has no parent. The old trick of routing s into translation has no counterpart here, so I am not keeping any field juggling.

Status is the one field that changes representation. The entity keeps an integer statusId and the node keeps a DraftStatus. I store ordinal plus one, so ids start at 1, and read back with DraftStatus.entries.getOrElse(statusId - 1). I could have added an explicit id to DraftStatus, but the stored values already follow this one-based position. The view model's old inline mapping used the same getOrElse with FORMED as the default, so I match it rather than invent a second scheme. An id of 0, a negative id, or one past the last entry falls back to FORMED instead of throwing. That matters for rows written by an older build or by the server.

In mapAll, the lookup lambda s now takes node ids and returns EconomicOperatorRecord. It is called with listOf(e.id) to fill uis. The children lookup r is keyed by e.id, where it used to be keyed by documentId. documentId is nullable on the node now and is no longer the tree key. Each node still costs one UIs lookup and one children lookup, and recursion still stops where r returns nothing. The comment about cycles stays accurate, and cycle handling probably deserves its own look. The storage property's type Storage belongs to the agreement side, so I am loosening it to Any?. Whoever assigns or reads it still needs a look, to confirm nothing relied on the narrower type.

Other code has to move with this. UgiRepository's save and load paths should call the renamed function and pass the parent id. They should also supply the two lookups with the new signatures, children by UGI id and UIs by UGI id. UgiNotesViewModel stops reading the DAO directly and goes through the repository's getMessageWithDetails. Any remaining callers of toModel, or of the old names/translation fields, will fail to compile, and that is the quickest way to find them.

A test should build a small tree, a root with one child holding a UI, and convert each node to the entity and back through mapAll, with fake r and s backed by maps. Every scalar field should survive the round trip. parentId should be null for the root and the root's id for the child. s should be called with exactly the node's id, and children should nest correctly. A separate case should pin the status mapping: each DraftStatus round-trips, and statusId values of 0 and one past the last entry both come back as FORMED.